When the eye-scroll "down" gesture fires with element id 2, the write view is supposed to jump to the last page of the document. It lands one past the last page instead. Jumping should land on the real final page so the user sees it.

In `onScrollDown`, when `eId == 2`, I take the doc id from `mWriteActivity` and read `getTotalPageCount(docId)` from `mWriteInterface`. I then hand that count straight to `changePage`, and the comment there says the same thing. Page numbers here are probably zero-based, so the last valid page is count minus 1. Passing the count itself aims at a page that doesn't exist. Depending on how `changePage` handles that, it either fails or clamps.

The fix is to pass `lastPageNum - 1` and rewrite the comment to say the target is the last page. I'm keeping the change at this call site rather than changing `getTotalPageCount`, since other callers probably rely on it returning a true count. Two edge cases still need a look. A one-page document should go to page 0. An empty document would give -1, so I should check how `changePage` treats that. The else branch, which starts the scroll timer, is untouched. A test should confirm that a document with N pages ends up on page N-1.